Several image tests wait only until an ImageView holds any BitmapDrawable. The loading placeholder also counts as one, so these tests can move on before the real image has arrived. They should wait for the actual downloaded bitmap, recognised by its expected width, and they should all check it the same way.

Today, ShareTest, ViewerTest and FeedTest wait on `photo.getDrawable() instanceof BitmapDrawable`. That condition is already true while the placeholder is showing, so a test can carry on before the loaded image is in place. AppBoxTest is stricter. It checks for a BitmapDrawable whose bitmap width is 64, but that check is written inline inside its lambda. I want one static helper in the shared test base, `shows(ImageView, int width)`, that every test can call. The helper returns true only when the drawable is a BitmapDrawable and its bitmap has the given width.

Width is a better signal than identity or class because the placeholder's width probably differs from the served images. The new start-up harness treats width 16 as the placeholder. With the helper in place, callers pass 240 for p2.png, and ViewerTest passes 64 at position 2. Once they switch, they no longer need their BitmapDrawable imports.